The definition-switch listeners and several other click loggers refer to the click-logging constants through `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement`. Those names probably don't resolve in Java source, so these files fail to compile. Analytics clicks should keep logging the same element and action values.

`LowDefinitionClickListener.onClick` logs the tap through `ManagerUtils.logClickSimple` using `SensorsLogConst$ClickElement.LIST` and `SensorsLogConst$ClickAction.DEFINITION`. Then it stores `LOW` as the user's preferred definition before replay. `ClickElement` and `ClickAction` are probably nested types inside `SensorsLogConst`. If so, the dollar-joined form is not a valid source reference, and the import and call need to go through the outer class. I will import `SensorsLogConst` itself and write `SensorsLogConst.ClickElement.LIST` and `SensorsLogConst.ClickAction.DEFINITION`. The arguments, their order, the `LOW` name and the trailing null all stay as they are.

This keeps the call shape unchanged. Importing each nested type directly would also work, but going through the outer class is simpler to apply uniformly. The same fix is needed in the High, Normal and icon listeners, `DefinitionAdapter`, the share view, and the close and cancel listeners, plus any other file using the dollar form. The two identical `SensorsLogConst` imports that result are redundant, and the compiler ignores the duplicate. A test should check that each listener still logs the `LIST` and `DEFINITION` values with the correct definition name.